The search screen test is flaky because it takes for granted that the newest dialog, and the first keyword it finds, belong to the screen under test. A screen left over from an earlier test in the same run can still receive network answers and show its own dialogs, such as the home ad. Hot words and history also arrive separately. The test should press the clear-history buttons on the search screen's own dialog, and should wait for both a history entry and a hot word before clicking one, so it passes whatever the run order.

Right now the search test clears the input and waits only until "T恤" appears among the search_keyword_tv views. Then it clicks "充电宝". But "T恤" comes from local search history, and the hot words come from their own network answer. So the wait can end before "充电宝" exists, and the click finds nothing. I'll wait until the shown keywords contain both "T恤" and "充电宝", and note in a comment where each one comes from.

The history-clear part calls ShadowDialog.getLatestDialog() and presses view_dialog_common_left, then later view_dialog_common_right. A screen kept from an earlier test, probably the home screen, may show a dialog after the search screen's confirm dialog. In that case getLatestDialog returns the wrong dialog. The other tests are moving to helpers in Ui that limit the search to one activity. Ui.dialog(activity) walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and whose context, unwrapped through ContextWrapper, is that activity. I'll use Ui.dialog(search) for both presses and drop the ShadowDialog import. I'm not filtering by view id the way BargainTest's private helper does. The search screen shows only this confirm dialog, so filtering by owner is enough.

One more ordering issue: after pressing the left (cancel) button I assert right away that two history keywords remain. The dismissal may post work, so I'll add TestApp.waitFor(() -> true) to let pending work run first. That keeps it in line with the wait already placed before the right press. The test should pin down three things. Cancel keeps exactly 2 history entries in search_hisotry_rv. Confirm leaves 8 keyword views under root. And clicking a hot word fills the input and gives one result on page 1 of the view pager. All of this should hold no matter which tests ran before.